When the time picker's minute step is set to anything other than 10, the minute wheel and the preset minute still behave as if the step were 10. The wheel's labels and the preselected minute should follow the configured step, so callers get consistent, correct choices.

In the popup, the preset minute is always rounded down to a multiple of ten. It is then matched against the minute wheel's strings, and if nothing matches, the selection stays where it was. On the helper side, the minute list starts at roundToStep(minute) but always advances by a fixed 10. So with a step of 5 or 15, the labels and the rounding disagree, and the preset can land on a value the wheel does not offer. The fix is to use helper.minuteStep in both places: divide and multiply by it in the popup, and increment by it in the loop. Rounding only the popup would still leave the wheel out of sync.

One edge case is a minuteStep of 0. The division would then throw, so I should check how minuteStep gets set. The "00" label for zero still matches only if presetMin's string form lines up, which probably needs a look. I'm also fixing the misplaced parenthesis in the date formatter's String.format call while I'm in the helper.

A test should set the step to 15, preset 47, and expect the wheel to list 15-minute entries with 45 selected.